The Redis accessor code is built against the relocated copies of Jedis and Apache Commons Pool2 under the com.fr.third prefix. It should use the standard upstream Jedis and commons-pool2 libraries, so that the store works with the ordinary dependencies and no longer needs the bundled third-party copies.

Today this accessor imports PooledObject, PooledObjectFactory and DefaultPooledObject from com.fr.third.org.apache.commons.pool2, and HostAndPort, JedisCluster and JedisPoolConfig from com.fr.third.redis.clients.jedis. The sibling FineJedisPool class does the same. The whole Redis store is therefore tied to the shaded copies. I am switching these imports to the plain org.apache.commons.pool2 and redis.clients.jedis packages. The class names are the same, so the code that builds the JedisCluster from the config and wraps it for pooling probably needs no other edits, as long as the upstream API matches the relocated one.

The catch is the places where the package name is a string and not an import. FineJedisPool passes the eviction policy class name to setEvictionPolicyClassName as a literal. A leftover com.fr.third name there would still compile and would only fail when the pool starts up, so it has to become org.apache.commons.pool2.impl.DefaultEvictionPolicy as well. I still need to search the other files for any remaining com.fr.third references, and check that the build declares the upstream jedis and commons-pool2 dependencies. A test should build both the standalone pool and the cluster pool and confirm that the eviction policy loads.